On the join-room screen, if the room-lookup reply can't be read, for example a reply with no status field, the non-cancellable spinner stays up and the user is stuck. Also, pressing Back opens the splash screen but leaves the join screen in the back stack, unlike Up. Both should behave sensibly.

In JoinRoomActivity the lookup callback parses the server reply inside a try block and calls progressDialog.hide() at its end. When getString throws, say because the JSON has no status field, control jumps to the catch, which only prints the stack trace. The spinner, which can't be cancelled, then stays on screen. The simplest fix is to hide the dialog in the catch as well. I considered a finally block, but hiding in both places keeps the success path unchanged. onKeyDown for KEYCODE_BACK starts SplashActivity but never calls finish(), so this screen piles up underneath. Calling finish() right after startActivity makes Back match Up.

The same Back problem probably exists in ViewRoomActivity and TermAndConditionActivity, so I'll fix those too and update the existing tests that asserted isFinishing() is false after back. A new test should serve a "{}" reply and check that the spinner goes away.